Several Robolectric tests check what the fake back end recorded by reading and parsing its state/db.json file themselves. That repeats the storage path and parsing in every test and ties each test to the back end's on-disk layout. Tests should be able to ask the back end rule for its current recorded state directly.

Right now IdentityTest, after waiting for the EULA item to show syncedWithLoginServer true, builds a JSONObject from Files.readString on backEnd.dataDir.resolve("state/db.json") and takes its "eula" object. The feedback, SNS, mails and accounts tests do the same thing with the same expression. If the back end moves or reshapes that file, every one of them breaks in its own way. I'll give BackEndRule a db() accessor that returns the parsed state as a JSONObject. Each call site becomes backEnd.db().getJSONObject(...) or getJSONArray(...), and the java.nio.file.Files imports it leaves unused go away.

One thing to check is whether FSAccountDetailsActivityTest still uses Files anywhere before I drop its import there. db() should read fresh on every call, not cache. The tests call it only after BackEndRule.await, so it has to reflect writes made after the rule started. The existing assertions, such as "Accepted":true in the eula answers, already pin that down.